The request type analytics events, for viewing request type suggestions and for updating an issue's request type, send no error value when the operation succeeds. Dashboards then can't separate successful events from ones that never recorded an outcome. Successful events should carry an explicit "no error" value, so success and failure are both reported clearly.

Right now trackRequestTypeSuggetionsViewed and trackIssueRequestTypeUpdated each take a nullable Throwable. They map it with error?.let { analyticErrorType(it) }. When the throwable is null, which is the success path, the error field on AnalyticAction.Viewed and AnalyticAction.Updated ends up null. That leaves success looking the same as "unknown". I'll fall back to AnalyticErrorType.NoError with an elvis, so a null throwable yields an explicit value. Real errors still go through analyticErrorType unchanged. I could change analyticErrorType itself to accept null, but that helper is probably shared with other trackers. Changing it there would shift their behaviour too, so keeping the fallback local is narrower. I need to import AnalyticErrorType into this file.

NoError may be new or may already exist on that type; I still need to check, and if it's missing it has to be added. I should also check how the analytics layer serialises it. Tests should cover both cases: with a null throwable each event carries NoError, and with a real exception the error field still holds the mapped error type.